The heat pump demo device has fallen out of step with the shared models it builds. Its shortcut, device status card, system information sections, error state, heat pump system type and away mode handling still use argument and member names the models no longer accept, so the demo class probably no longer compiles. Demo mode should build again and show the same fixed content as before: the away shortcut, the status card and tiles, general and Wi‑Fi information, and the monitoring values. The status card should show the product name, as the boiler demo does. This matters because the demo is what people see without real hardware.

The heat pump demo builds fixed model objects directly in its class body. It builds a disabled away shortcut, a `DeviceStatusCard` with three tiles, lists of `SystemInformation` for the general and Wi‑Fi sections, an error state object, a `SystemType.K30.HeatPump.Basic` or `WithVentilation` value, and monitoring values that are run through `deviceInfoValuesMapper.mapAllReportsList`. When away mode changes, it calls `setAwayMode` and `setAwayModeTemperature(20.0f)` on every circuit card. All of these except the away mode calls use named arguments, and those names are out of date. The shortcut uses `deviceId`, `title`, `statusLabel` and `deviceName`. The status card uses `imageName`, `timezone`, `showNetworkIssuesIcon`, `deviceInfo`, `isAnimationStarted`, `error` and `statusTiles`. `SystemInformation` uses `section` and `valuesMap`, and its identifiers use `circuitPosition` and `roomPosition`.

The boiler and hybrid demos are being moved to the same vocabulary. So I take the current signatures from what they now pass. For `DisabledShortcut` that is `gatewayId`, `name`, `topText` and `bottomText`. For `DeviceStatusCard` it is `image`, `name`, `hasConfigurationButton`, `errorMessage`, `isLoading`, `deviceError` and `tilesList`. I align the heat pump demo to those names instead of adding compatibility overloads on the models. Overloads would leave three demos each speaking a different dialect, and the models are what the real providers use. The shortcut keeps its values unchanged: the away title, the off label as top text, and the product name as bottom text.

The status card needs more than renames. The old `timezone = device.connectivityType.name` has no counterpart. I set `name` to `productInformationMapper.getProductName(device.systemType)`, which is what the boiler demo now does. The hybrid demo still passes the connectivity type name, so the two do not agree everywhere; the heat pump follows the boiler here. The removed flags `showNetworkIssuesIcon`, `deviceInfo` and `isAnimationStarted` go away. I set `hasConfigurationButton` and `isLoading` to false, so no spinner or extra button appears in demo mode. The central heating and domestic hot water tiles now take a `content` argument instead of `animationValue`, but both keep `TemperatureUp`.

The error state maps to `unreachable`, `activeErrorList` and `inactiveErrorList`. The old names were `isCritical` and the critical and non‑critical lists. Those do not translate one to one. But every value here is false or empty, so what the demo shows does not change. The system type is trickier. `HeatPump.Basic` no longer takes `sku`, and since we passed null, dropping it loses nothing. On the circuit cards, `awayMode` and `awayModeTemperature` are probably now plain properties. Assigning them should behave like the old setters, but I still need to check that the setters did nothing extra, such as emitting an update.

The heating circuit identifier takes `circuitId` and `icon`. The old `roomPosition = null` becomes `icon = null`. That looks like a swap of meaning rather than a rename, so I should confirm that null is still the right neutral value. The hot water identifier only changes `circuitPosition` to `circuitId`. The circuit values still come from `chCard.hcCircuits[0].last()` and `dhwCylinderCard.hotWaterCircuits[0].last()`.

A test should build the demo device and check that the status card name equals the product name for its system type. It should check that the tiles are outdoor temperature "22.0", then central heating, then domestic hot water, the last two with `TemperatureUp`. It should check the shortcut texts. And after away mode is toggled, every circuit card, the ventilation card included, should report the new away state and a temperature of 20.0.